ClickUtils exposes about ten aliases (isSingleClick, isPhoneVerified, isFastClick, checkClick, isValidClick and others) that all do the same throttle as isNotFastClick. Several names suggest other checks or the opposite meaning, and that misleads readers. Callers should use the one honestly named throttle, and the aliases should be removed.

In ClickUtils, every alias forwards to isNotFastClick, either with an empty tag and 500 ms or with the caller's tag and interval. Some names actively mislead. isPhoneVerified in UserWalletFragment reads as a verification check, but it only throttles taps. isFastClick is true when the click is allowed, which is the reverse of what its name says. In this dialog, onCloseClick, onConfirmClick and onPlayClick all call isSingleClick, so I switch them to isNotFastClick and leave their early returns, ordering and the analytics event as they are.

I could rename the aliases to better names, but that would still leave several names for one function. Deleting them makes the compiler point out every caller, so none can be missed. The other callers, in GameTaskDialog, the tool fragments and UserWalletFragment, need the same switch. Comments that describe the old names should be rewritten. A test should check that isNotFastClick returns false for a second call within the interval under the same tag and true under a different tag.